The shared extension-loading helpers still carry optional factories for the 360° projection renderer and the DVA video filter. This ties the file to the video package through `VideoFilterView` and `ProjectionRenderer`, even though those factories no longer belong here. Separately, the Cronet HTTP factory insists on a non-null user agent. Callers that have no user agent to give, such as manifest fetching when the data source factory is built without one, cannot pass one through. The helpers should drop the video-specific factories and accept an absent user agent.

Today this file builds optional extensions by reflection. `createMd360Renderer` looks up `md360RendererClass`, returns null on `ClassNotFoundException` and wraps any other failure in a `RuntimeException`. `createDvaVideoFilter` uses `runCatching`, logs the failure and returns null. These two are the only reason the file imports `VideoFilterView` and `ProjectionRenderer`. `createCronetHttpFactory` declares `userAgent: String`, so every caller must come up with a value, while the rest of the data source plumbing is moving toward not requiring one.

I plan to delete both video factories and their imports rather than keep them as unused code. Keeping them would hold the video dependency in a file that otherwise deals with players, audio and data sources. Every remaining caller of `createMd360Renderer` or `createDvaVideoFilter` still needs a look and has to be switched to whatever now owns that construction. Otherwise the build breaks. The `md360RendererClass` and `dvaVideoFilterClass` constants may become unused, and I should check them. For Cronet I will make `userAgent` nullable. Then the reflective constructor call has to pass null through, or leave the user agent unset, instead of assuming a string. That part of the body still needs a look, because the cached constructor's parameter types do not change with nullability.

A test should cover creating the Cronet factory with a null user agent. It should return a factory, or null when Cronet is missing, and must not throw. It should also cover that a non-null user agent still behaves as before. It also matters that manifest fetching, which now calls `createDataSourceFactory` without a user agent, still produces a working data source.